The stack task classes each keep their ActivityStack reference under a different numbered field name: stack2, stack3, stack4, stack5, stack6, stack7. This makes them harder to read and compare. They should all use one clear, consistent name so that each task's logic reads the same way.

StackIndexTask keeps the ActivityStack it was built with in a field named stack5. getActivity reads activityCount and activities through that field. It computes position as activityCount minus index minus one and returns the entry only when position is within zero and activityCount. Its sibling tasks, StackAddTask, StackTopTask, StackFindTask, StackTopAliveTask and StackPushTask, do the same with stack2 through stack7. The numbers carry no meaning, and they make otherwise parallel code look unrelated. I am renaming every one of these fields to activityStack, in this class and in the other five at once, so that they stay uniform.

This is a pure rename. The index arithmetic, the bounds check and the casts stay as they are. The fields are package-visible rather than private, so I still need to search the package for any outside reads of stack5 and the other old names. A rebuild will catch any I miss. Existing tests of the index lookup, such as a fromTop of zero returning the top entry and an out-of-range index returning null, should pass unchanged.